The shared UI component models have been updated to a new API, and our Discovery mapping code no longer matches it. The function that turns a DiscoveryBlockItem into TitleTagModel.Data still builds each block's title and tag with the old argument names and icon flags, so the module won't build against the current component. The Discovery block headers should keep the same title, tag text and colours per block type, expressed in the model's current terms, so Discovery screens build and render again alongside the matching flashcard and section-header updates.

Today mapToTitleTagData switches on the concrete DiscoveryBlockItem type and builds TitleTagModel.Data with titleTagText, titleTagTextColorAttr, titleTagBgColorAttr, shouldShowIcon and blockTitle. The second branch, which the comment describes as the PrimaryBatchResponse tag with a blue-tag icon, also passes shouldShowIconBlueTag = true and shouldShowIcon = false. Paid blocks get the "needs subscription" string with colorGreen on bgTextColorGreen. The free blocks (StaticFeatureResponse, TopicLevelBrowseResponse, CarouselClassResponse) get the "free" caps string with colorOrange on bgTextColorYellow. The static feature block is the only free block with its flag off.

The cause is the model's new parameter names: tagText, tagTextColorAttr, tagBgColorAttr, showTag and title. The same renaming runs through the flashcard mapper: question/answer, topicName, totalPage/currentPage, subtext/buttonText/onButtonClick on the section header, and positional arguments for Carousel.Padding.resource. I could add local wrapper factories that keep the old names. But that adds a second vocabulary for the same model, so I'd rather call the model directly with its own names. Each branch keeps the same string resource and colour attributes, and the flag value carries over to showTag in every branch except the blue-tag one.

The awkward branch is the blue-tag one. The new model probably has no separate blue-tag option, so I give that branch showTag = true with the same text and colours as PrimaryBatchResponse. It then looks the same as the paid case. That is a visible change for this block type and should be checked with design. The comment above it still talks about a blue-tag icon, so it is stale once this lands and needs a look. StaticFeatureResponse keeps its flag off, as its comment says, and its new value is showTag = false. Other branches of the when, and whatever sits below these cases, also need checking for any remaining old argument names.

Elsewhere, every other TitleTagModel.Data construction needs the same update, along with the flashcard and header mappers already being adjusted. A unit test should check each block type: the expected text resource, the text and background colour attributes, showTag (false only for StaticFeatureResponse), and title passed through unchanged. A screenshot check of the formerly blue-tag block would confirm the accepted look.